The duration formatter in AdCacheUtils takes a nanosecond value, but its parameter is called sampleCount and its result variable is called msCount. Both names are misleading. Callers and readers come away thinking it works on sample counts or milliseconds, even though the Javadoc describes nanosecond input and the output can be in µs, ms or s. Please give these the right names so the method reads as what it does. Its behaviour and output format must stay exactly as they are now.

Right now formatDuration(long sampleCount) takes nanoseconds. The Javadoc examples make that clear: 999400 gives "999 µs" and 1500000 gives "2 ms". It picks a unit using thresholds at 999.5 of the smaller unit, rounds half away from zero with separate branches for negative and positive values, and pads the result to six characters with String.format("%6s"). Seconds get a trailing space so each unit label is three characters wide. The names do not match any of this. "sampleCount" suggests an audio or sensor count, and "msCount" suggests the string is always milliseconds, when it may hold µs or s. I'll rename the parameter to nanos and the local to text, which is just the formatted number and unit before padding.

This is a rename only. Every constant, comparison (<= on the negative side, < on the positive side), rounding offset and format string stays the same. Parameter names are not part of a Java signature, so callers probably need no changes, though I'll still check for any reflective or documentation references to the old name. I'm not changing the type to a Duration or adding a TimeUnit argument, because that would touch every caller for no benefit. Existing tests, or a small one that pins the documented examples along with boundary values like 999499, 999500, 0 and the negative thresholds, should pass unchanged.